The home banner adapter's bind code carries needless clutter. It stores the image URL in a local variable used only once, and it looks up the banner image as a plain View and then casts it. This should be tidied into the direct, typed style without changing behaviour.

Right now bindBanner in HomeTopRvAdapter copies vo.imgUrl into a local variable called imgUrl. It then passes that variable to ImageUtils.disPlay, together with findViewById<View>(R.id.ivBanner) cast to RoundImageView. The local adds nothing. findViewById is generic, so I can ask for RoundImageView directly and drop both the cast and the android.view.View import. That import probably has no other use in this file, but I'll confirm before removing it.

I'm making the same kind of cleanup in the other home adapters and in the fragment, so they all read alike. A view that isn't a RoundImageView would fail with the typed lookup just as it did with the explicit cast, so behaviour shouldn't change. The layoutParams handling that follows stays as it is. No new test is needed. The existing banner binding should still load the image into ivBanner, and the build should still compile.